The knock-mode tabs on the private table screen are referred to as normalRadio and noKnockRadio, and the table-list screen uses the same two names for its own pair of buttons. When you read a listener, the names don't tell you which screen's buttons it touches. The fields on the private table screen are being renamed to names that include the screen, and the tab listener there has to keep compiling and behave as before. Checking the normal tab sets knock mode 0 and checking no knock sets mode 1, and the active and inactive tab styling stays as it is.

Right now TabCheckedListener.onCheckedChanged logs event 6 through the table's eventTracker. It then compares the checked id with normalRadio and noKnockRadio on PrivateTable. If the normal button is checked, knockMode becomes 0, normal gets tab_left_active and the active colour, and no knock gets tab_right_deactive and the deactive colour. If the no-knock button is checked, knockMode becomes 1 and the styling is reversed. The trouble is only the naming. The table-list activity's TabSwitchListener used the same generic names for its own buttons, so it was easy to read one screen's fields as the other's. That screen is moving to radio_normal and radio_noknock. On PrivateTable I'm renaming the fields to privateTableNormalRadioBtn and privateTableNoKnockRadioBtn.

In this listener I only replace references. The comparisons, the knockMode values, the drawables, the colours and the trackEvent(6) call all stay exactly the same. The local variable is still called paramTableLobby even though it holds a PrivateTable. That name is misleading, but I'm not touching it here so this change stays a pure field rename. A wider cleanup would mix in unrelated edits.

Other places need to change along with this. PrivateTable has to declare the new field names, and wherever it binds views or reads the knock tabs needs a look so nothing still uses the old names. A layout or binding step that sets these fields probably changes too. The compiler will catch any Java reference I miss, but reflection or string-based lookups would not be caught, so they need a check. If I mix up the two fields anywhere, the styling swaps silently. A test should check both checks: the normal tab gives knockMode 0 with the left tab active, the no-knock tab gives knockMode 1 with the right tab active, and an unrelated id changes neither knockMode nor the styling.